When the diagnostics detail screen for a premium medicine fails to load, because the request fails or the reply lacks a field, nothing tells the user. The error is only logged and the views keep stale text. Users should see a clear message, most likely about having no internet connection.

Right now the load code calls jsonParser.makeHttpRequest, logs the reply and reads success and the other fields. Any failure, such as no network or a missing key in the JSON, lands in the catch (Exception e) block. That block only calls printStackTrace and Log.d, so the user sees an unchanged screen with no explanation. The fix I want is a long Toast in that catch, saying an unexpected error occurred and that the device might not be connected to the internet. The other single-view and brand screens get the same message, so the wording stays consistent across the app. The comment above the field reads should say the catch now tells the user, not that it only logs.

The Toast needs getApplicationContext() and has to run on the UI thread. I still need to check that this method is not running inside a background task, and that Toast is already imported in this file. A test should cut the network or return a reply that lacks success, then check that the message appears and the app does not crash.